When this analog QVM quadrant notify panel opens, the fault duration controls for both fault conditions (the "Until Reset" / "Number of Frames" radio buttons, the visible frame slider and its "N frames" label) are set by a separate hand-written copy of the rules the hidden duration sliders use when their value changes. The two copies can drift apart, so the panel might open showing something a later change would not. I want one rule, used both when the panel opens and on every change, here and in the sibling notify and fault-condition panels.

Today each hidden duration slider, duration_Fault1Display_QuadrantNotify_AnalogQVM_Slider1 and its fault 2 twin, gets an anonymous ChangeListener. The listener treats 0 as "Until Reset" and hides the visible slider and frame label. Every other value, negatives included, takes the frames branch: it mirrors the value into faultslider1 or faultslider2 and writes the label as the value plus " frames". A ChangeListener only fires on change, and reading in a duration equal to the one already held fires nothing. So jbInit ends with its own if/else for each fault. It selects a radio button, hides the controls or sets the slider value, and writes the label text.

That closing block is a second statement of the same rules, and it is not an exact copy. It builds the label by concatenating getValue() directly, while the listener wraps the value in String.valueOf twice. The visible text comes out the same. Its frames branch never calls setVisible(true) on the slider or label; it relies on their starting visibility. Whatever the listener body does beyond the lines I am focused on, such as radio selection or visibility, the startup copy has to be kept in step with it by hand. NotifyQuadQVM's comments already point out that its fault 1 and fault 2 wiring share no code. This block adds a third and fourth place that must match.

The fix is to hold each listener in a local variable, register it as before, and call stateChanged on it once at the end of jbInit, replacing both if/else blocks. Then startup and later changes go through the same code. I considered setting the hidden slider to a different value and back to force events. That would push spurious writes through anything else listening, perhaps the device side, so a direct call is cleaner. Pulling the logic into a shared method would also work. Keeping the listener object as the single owner is the smaller change, and it reads the same in every panel.

I pass null as the event. That is fine only if neither listener body touches e. The parts I am sure of read the hidden slider through getValue(), but I still need to check the full fault 1 body for any use of e before relying on it. The call has to stay at the very end of jbInit, after faultslider1, faultslider2, the labels and the radio buttons are built and their own listeners registered. Otherwise the call could hit half-built components or miss a listener. If the listener calls faultslider1.setValue, that slider's own listener probably writes the same value back into the hidden slider, which fires nothing further, so there is no loop. That is worth confirming. Values outside faultslider's range are clamped by its model, the same as on a live change.

The same duplicated startup block exists in NotifyQuadQVM and in both FaultConditions panels (the AVM one and the DC2 one). Those need the identical change: named listeners, registration, and a single call at the end. In NotifyQuadQVM the comment above the fault 1 listener says the listener does not run at construction. It needs rewording to say the listener hears changes only and is run once at the end of jbInit. Other panels with the same pattern probably exist and should be checked.

A test should build the panel with a stored duration of 0 and check that "Until Reset" is selected and the frame slider and label are hidden. With a nonzero value such as 100 it should check that "Number of Frames" is selected, the visible slider reads 100 and the label reads "100 frames". Then it should change the hidden slider and confirm the same state results, so startup and live updates are pinned to one behaviour for both faults.